The works screen does not build and cannot be maintained. It refers to short, unclear names that match no Compose API and nothing on the current view model: colours, font weights, arrangements, a swipe-state setter, a Scaffold content wrapper with a numeric key, and a refresh-event lookup. Its effects are passed trailing null arguments. The screen should compile against the real Compose and Material APIs, the current works view model, the app-context accessor and the app's event bus for refresh events. It must keep today's behaviour: tab handling, first-load and pull-to-refresh loading, the top bar and the tab-title styling.

Today `workScreen` reads two flows, `worksFlow` and `statusFlow`, that the view model no longer exposes, and it takes the context from `BaseApplication.instance`. It starts its side effects by passing effect objects with a trailing `null` into `LaunchedEffect`. It gets the refresh event through an unclear call, `V0.f_2.O(X2.a_2.b)`, whose result it casts. It also builds the Scaffold content through `J0.i_2.c` with a numeric key. `refreshAndLoad` and `titleBanner` have the same trouble: `swipe.k(true)`, `Color.d`, `Color.g`, `FontWeight.h`/`f`, `Arrangement.c`, `Alignment.o`, `Brush.d` and `k9.a_2.u` are names no reader can check. The screen's neighbours are moving to typed signatures as well. `WorkScreenContent` now takes a `NavHostController`, an `UltraSwipeRefreshState`, a `CoroutineScope`, `State<GetVideos?>` holders and a `FragmentActivity`. So this file has to speak the same vocabulary.

The fix is to say what each call means and keep what it does. The view model reads become `videosState` and `videoListState`. The loaders become `refreshVideos` for tab 0 and `fetchVideos` for the other tab. I pass `work` as `onSuccess` by name, because the argument order of `fetchVideos` may not match the old call. The swipe flag becomes `isRefreshing = true`, set only when `isFirstLoadWorks` holds, as before. The pending task holder is typed as `GenerateFailFeedback?` to match what the generate-fail flow now hands back. The refresh event comes from `AppEventBus.worksRefreshEvent` through `collectAsState()`, which drops the cast entirely.

For the effects I had a choice. I could keep the two-argument `LaunchedEffect(key, block)` form with effect classes everywhere. Instead I use the trailing-lambda form wherever the effect is just a suspend call: the page-view effect, the tab-result effect and both reload effects. The lambda form is the normal Compose way and needs no null continuation argument. Two effects, the generate-fail tracking and the asset init job, stay as objects passed as the block. They carry their own state, and I will make sure their classes implement the suspend block type. The keys stay the same. `pendingTask.value` still restarts tracking when the task is cleared to null. `mainTab.value` reruns the tab load on each new request. `Unit` runs the first load once. The refresh reload is launched only while an event is non-null and is keyed on that event.

For the Scaffold, `topBar` becomes a lambda that calls the new `WorkTopBar` composable. The content lambda calls `WorkScreenContent(...)` and invokes the result with `innerPadding`. I still need to check that `WorkScreenContent` really is a composable function of `PaddingValues`. I also add `@file:JvmName("WorkScreenKt2")`. This is probably because another file in the package would also compile to `WorkScreenKt`, and two facade classes cannot share that name.

In `titleBanner` the mapping is clear from context: `clickable`, `Center`, `CenterHorizontally`, `White` at 0.87 alpha, `SemiBold` when selected and `Normal` otherwise. A horizontal gradient draws the selected underline, and a transparent pair hides it. The gradient stops and colours stay as they are. The selected tab still starts at 1, the one-click tab, and `alreadyItem` stays a plain set so that adding to it never recomposes.

Other places need a look. Callers of the removed `alertDialog` must move to the new dialogs, and anything else that reads `worksFlow`, `statusFlow` or `BaseApplication.instance` must be updated. Tests should pin down these points about `refreshAndLoad`: it resets `pageIndex` to 0, it sets `isRefreshing` only on a first load, and it routes tab 0 to `refreshVideos` and every other tab to `fetchVideos`. They should also check that a non-null refresh event triggers exactly one reload per event, and that `titleBanner` switches weight and underline with `enabled`.